The min-max normalizer still depends on the old preprocessor base class in the api package and on the concrete TimeSeriesObject from tsdata. The project is moving to the preprocessing base class and the ITimeSeriesObject interface, so this normalizer must follow to keep compiling and stay consistent with the other preprocessors.

TimeSeriesMinMaxNormalizer extends AbstractTimeSeriesPreprocessor imported from the api package. Its range scan loops over super.getTimeSeriesDatas() with the element typed as the concrete TimeSeriesObject. The base class now lives in the preprocessing package. There, getTimeSeriesDatas returns an ITimeSeriesObjectSet of ITimeSeriesObject, so the old imports and the concrete loop type no longer fit. The sibling preprocessors, AbsoluteValues, TimeSeriesStubNormalizer and FoldChangeCalculator, make the same switch, and I match them rather than casting to the concrete class.

The fix is to change the two imports and type the loop variable as ITimeSeriesObject. The scan logic stays as it is: it reads only getOriginalTimeSeries() and counts minimum candidates only when they are above zero. The calls it uses are probably declared on the interface, but I should confirm that. The rest of the class still needs a look for other concrete-type references. A test should check that the normalizer produces the same min, max and normalized values as before on a small dataset.